Several call sites in the DispatchRunnable class still refer to helpers by names that are opaque or out of step with the rest of the codebase. These include the two click handlers attached to the permission dialog in the StatusEditActivity branch, the keyboard-hiding helper and the note input field in the NoteActivity branch, and the way the application context is fetched for WorkManager. Update these references to the current, readable names used elsewhere. The file should compile against them and keep its behaviour, so the dispatch code can be read and maintained.

In the NoteActivity branch, the runnable builds a work request and enqueues it as unique work named "CacheUpdate" with KEEP. It marks ToastHelper dirty, hides the keyboard for the note's input field, and then routes to MainActivity. In the StatusEditActivity branch, it builds a RequestPermissionDialog and sets positiveAction and negativeAction to handlers named j1_2 and i_2 before showing it. Those two names tell a reader nothing. Around them, the other call sites are moving to LocketApplication.appContext as a property, and to names like getCurrentUid and getString2. This file should follow the same conventions and not keep calling accessors that no longer match.

I am renaming in place and leaving the structure alone. The WorkManager call now takes LocketApplication.appContext, the same property the related worker and ContactsUtils use. The keyboard call becomes hideSoftKeyboard from app.core, and the view it receives becomes the binding's noteEditText. The dialog handlers become ActionClickHandler and ClickDispatcher, and they keep the same integer selectors 3 and 4 and the same arguments: dialog plus activity, and dialog plus block. The imports change to match. The unique-work name, the KEEP policy, the ToastHelper call and the replyTarget routing all stay as they are.

The main risk is getting the binding field or a handler's argument order wrong. I need to check that ActivityNoteBinding really exposes noteEditText, and that both handler classes take their constructor arguments in this order. A compile plus a quick test would pin it down. The test should confirm that the dialog's positive action runs the permission path and the negative action invokes the block, and that the note flow still hides the keyboard and enqueues a single "CacheUpdate" work.